The request method that fetches a group's message list is named as if it loaded a default course. Callers such as the invite-to-group list and schedule notifications read misleadingly. The method should be named after what it actually returns, so callers are easier to understand and maintain.

In UserRequests, loadDefaultCourse builds its endpoint from ApiUrls.groupMessageListUrl plus a hard-coded group id. When a non-empty url (a next-page key) is passed, it skips the type 2 query. Nothing in it concerns courses. InviteJoinGroupNewFragment calls it through inviteManager in three places: onRefresh, refreshData with a null key, and loadData with getPageKey(). ScheduleManageActivity calls it through scheduleLoader with null to check for more notifications. The name is the only problem, so I am renaming it to loadGroupMessages. I keep the signature and body as they are, rather than adding a wrapper or leaving an alias.

A rename in Java breaks every call site at compile time, so the compiler will find any caller I miss. I still need a search for other references, including reflection or string uses. Behaviour does not change, so the null-first-page and paging paths should work exactly as before. A test only has to confirm that both screens still load and page through messages.